The domain entities, Notice among them, hold their date-times as CalendarDate. That type is imported from several different packages across these classes, and callers keep having to unwrap it to reach a plain date. The entities should store their date-times as ThreeTen LocalDateTime instead, so the whole domain layer agrees on one standard type. Equality, hashing, string output and nullability should behave as they do today.

Notice holds a nullable startDateTime typed as CalendarDate next to three non-null strings. The constructor checks noticeId, url and title through Z5.k_2.g and leaves startDateTime unchecked. hashCode chains noticeId, url and title with multiplier 31, then adds the date's hash, or 0 when it is null. toString prints the date through string concatenation. Nothing here needs CalendarDate-specific behaviour; the class only relies on hashCode, equals and toString. Other entities import CalendarDate from calendar, app.date, dates and datetime, so moving everything to org.threeten.bp.LocalDateTime settles on a single standard type. Keeping a wrapper would just keep the indirection going, and that is why ColumnList has to reach through .localDate.

In this file I change the import, the field, the constructor parameter and the two local variables in hashCode and toString. The argument order and the null handling stay exactly the same. One difference to expect: toString will now print the date in ISO LocalDateTime form, and hash values will change, though the null-gives-0 rule still holds. Every caller that builds a Notice has to pass a LocalDateTime, and mappers from API or database models probably need updating; I still need to look at those. Tests should check that equal Notices hash the same, that a null startDateTime hashes without failing, and what the toString text looks like.